The user-agent builder class and its factory are hard to read. Its fields and helpers have opaque names like `a` and `b_3`. One private static method has the same name, `a`, as the public `a()`, and the creation hook is called `access$6200`. Maintainers want names that say what each piece holds or does, so the class is easier to follow. Behaviour must not change.

Today `b` caches a joined string of the given library versions in a field `a` and keeps the registrar `d` in `b_3`. On each call to `a()` it reads `b_3.a()`. If that set is empty it returns the cached string. Otherwise it appends a space and the joined registrar set. The joining helper is a private static method that is also named `a`, taking a `Set<e>`, so it overloads the public `a()` and shares a name with the field. That makes every call site ambiguous to a reader. The static `access$6200` builds an instance from `container.b(e.class)` and `d.b()`, and the factory `c` calls it.

I'll rename only what is private or used only between these two classes. The cached string becomes `libraryVersionsUserAgent`, the registrar field becomes `registrar`, the joiner becomes `toUserAgent`, and the creation hook becomes `create`. In `c`, the singleton field becomes `INSTANCE`, and its call is updated to `b.create`. I'm keeping `a()` on both classes, because they implement `g` and `h`, and those interfaces probably require the names. Other callers of `access$6200` still need a check. A test should confirm that an empty registrar set returns exactly the cached string with no trailing space, and that a non-empty set adds one space and the registrar entries.